The dialog composables no longer build against the shared text and color components. StyledText is now called with a `style` parameter rather than `textStyle`, and `MaterialColors.border` needs replacing with the palette colour other screens use for dividers. The dialogs should compile and keep their look.

Right now DialogOptions and DialogWithTitle pass text styles to StyledText through a `textStyle` named argument. The other screens moving to the consolidated components call StyledText with `style = TextStyle.X`, so the parameter is now probably `style` and these named calls will not resolve. The divider Spacer in DialogOptions also paints with `MaterialColors.border`. Elsewhere thin 1dp outlines, such as the language item border, use `MaterialColors.fog`, so I am switching the divider to fog to match. Border is probably not in the palette anymore, though I still need to confirm that.

The fix is a rename at each call site. I am not adding an adapter or overload that accepts `textStyle`, because that would leave two spellings in use. The style values and the colors passed to StyledText stay as they are. I should search for any other `textStyle =` callers and any other `border` uses, since a missed one would break the build. A screenshot check of the dialog that confirms the divider and the text styling still look right would cover the change.